Timeline playback goes wrong whenever a clip's speed is not 1. Starting or seeking into such a clip lands at the wrong source position, and the seek path also gets the in/out arithmetic wrong. `isPlaying()` and `isPaused()` report each other's state. When a clip's sound finishes before its picture, listeners never hear that playback ended. Calling `resume()` after pausing can start the next clip too early. Each engine's audio should also go through the transfer controller's player without displacing the transfer renderer. The engine needs to be correct enough for the sequence player to drive it reliably.

Today the start position for `startPlayback` is computed as timelineStep − inPoint + outPoint, with no speed factor. The comment above it even gives an example of that: inPoint 2033333, outPoint 1000000, timelineStep 3000000 gives 1966667. Time spent on the timeline maps to source time multiplied by the speed, so the right value is (timelineStep − inPoint) × speed + outPoint. For speed 2 and the same numbers that is 966667 × 2 + 1000000 = 2933334, and I'll restate the comment with that example.

The seek path inside `seekToTime` is worse. It passes timelineStep − (inPoint + outPoint), which subtracts the out point instead of adding it. `seekAndRender` scales its argument by the speed itself, so I can't hand it a source offset. It needs a timeline-relative value: timelineStep − inPoint + outPoint / speed, with the division cast to long. The two call sites therefore take different formulas on purpose, and I'll say so in the comment.

The state queries are crossed over. `isPlaying()` returns `isSeeking()` and `isPaused()` returns `isWorking()`. A paused engine is one whose loop stopped at a pause, which is what `isSeeking` means. So paused becomes "seeking", and playing becomes "working and not seeking". Both still return false when `currentClip` is null, as the javadoc promises.

`resume()` currently resumes both engines unconditionally. The inactive engine is only legitimately running during a transfer. Outside one, resuming it would kick off the next clip ahead of time. I'll guard that call with `!getInactivePlayer().isFinished()`.

In the end-of-timeline branch, where `currentClip` is set to null and `onStart2` fires, the engine can miss reporting the end. That happens if the sound stream ended first, because at that moment clipIndex was still set. I'll check the active player's `seekWork.endOfStream` there and call `onEnd()`. A test should confirm it fires exactly once and doesn't double up when video ends first.

The constructor sets each engine's renderer to `transferHub` and then immediately to `transferController.getMixer()`. That probably replaces the hub entirely. Audio belongs to a player supplied by the transfer controller, not to the renderer slot. Calling `finishEngine(playerA, null)` and `prepareEngine(playerB, null)` sets up the two roles. I need to confirm both tolerate a null clip at construction time.

A few other pieces follow from this. Further down, the code re-fetches `currentClip` from `clips.elementAt(clipIndex)`. When no clip is current, that should return early instead, so the decoder code never runs on a null clip. The video source calls must use the reader's current method names, `readVideoFrame` and `readAudioFrame`. I'll also add thin public `playClip` and `seekTo` entry points that delegate to `play` and `seekToTime`, for the sequence player to call.

Tests should pin down the 2933334 start position and the seek offset at a non-unit speed. They should cover the playing/paused/idle truth table across play, pause, resume and stop. They should check that resume leaves a finished inactive engine alone, and that `onEnd` fires when audio ends first.